CommitContentConnection depends on the unclear types `h`, `k_2` and `f_2` for the content info and the callback. That makes the class hard to read and hard to use. It should work with the standard AndroidX commit-content listener and content-info wrapper instead, so callers can pass an ordinary listener. The current null and API-level behaviour should stay the same.

Right now commitContent builds a request of type `h` by calling `new h(7, new f_2(inputContentInfo))`. It only does this when the info is non-null and SDK_INT is at least 25. Otherwise the request stays null. It then calls `inputContentCallback.a(...)` and falls back to super.commitContent when that returns false. The field type `k_2` and the magic `7` say nothing about intent. The AndroidX types are a clear fit: InputContentInfoCompat.wrap for the info and InputConnectionCompat.OnCommitContentListener.onCommitContent for the callback. I'll switch the field, the constructor parameter and the local to those types. I'll keep the null guard and the API 25 check as they are, so null info or an older platform still passes null to the listener.

I'm not adding my own wrapper interface, because the AndroidX listener already has the exact signature I need. Whoever constructs this class probably still passes a `k_2` and will need updating; that needs a look. A test should check three things. The listener gets a wrapped, non-null info on API 25 and up. It gets null for null info. The call falls through to the wrapped connection only when the listener returns false.